The EventBus event classes have names that say nothing about what they trigger, such as Footer, Header2, Placeholder and Marker. Posting sites like the login screen's success and dismiss paths can't be read without tracing subscribers. Each event should be named for what it does, so the flow is clear and mistakes are harder to make.

In LoginActivity, a successful login posts `EmptyHolders().new Footer()`, and `onDismiss` posts `Holders().new Placeholder()`. From the subscribers I know that `UserUpdateHandler` handles the Footer event by pushing the OneSignal player id to the server. `BannerSyncHandler` handles Placeholder by caching the church banners. The names look like leftover view-holder terms and say nothing about intent. Because EventBus dispatches by type, a wrong class compiles fine and silently reaches the wrong handler.

I'm renaming the inner classes to match their effect: OneSignalIdUpdate, UserRefresh, BannerCacheRequest, BannerCacheClear, NoteCacheClear, and SubgroupRequest, ChurchCacheRequest, ChurchesChanged, ChurchListRequest and ChurchListFailed in GroupHolders. A rename keeps the dispatch behaviour exactly as it is. Every post site and every `onEventAsync` signature has to change together, including LoginTask, the splash screen and `resetUserData`. Comments that mention the old names need updating too. I still need to search for any other uses of the old classes, probably in the note handlers and church list screens. A test should check that each post still reaches the same handler as before.